The back/close icon on WaterMarkerReportActivity is wired to a click listener with an unclear name, cpccc_2, that sits under com.facebook.internal. That is a package the app does not own. The listener should have a descriptive name and live in the app's own namespace. The back behaviour itself should not change.

Right now WaterMarkerReportActivity hands binding.icon a cpccc_2(this, 19). That class implements View.OnClickListener and keeps a target and an integer kind. Its comment says kind 19 and any other value go to WaterMarkerReportActivity's onBackPressed. PopularShortActivity (14) and RecommendSkitActivity (15) use the same class. Because the name is unclear and the package is com.facebook.internal, readers think it is SDK code. It could also clash with or be shadowed by the real Facebook library.

I'll move the class to app.activity.listener and call it BackClickListener. I'll keep its constructor signature and the kind dispatch exactly as they are. This is a pure rename and should not rewrite the dispatch into per-activity lambdas. All three activities have to update their import and their call in the same step, or the build breaks. A test should check that tapping the icon still ends in this screen's onBackPressed with kind 19.